The home screen test checks the six entries and the More button, but it does not check how the back key leaves the app. The first press should only show the exit-confirmation toast and keep the activity open. A second press should finish it. Without a test, a regression in this double-press exit could ship unnoticed.

HomeTest's home-screen test starts MainActivity. It asserts that the list has six entries, that each one opens its report, and that the right title button starts MoreActivity. It never touches the back key. I'll extend that same test, and rename it so the name says it also covers leaving. I won't add a separate test, because the activity is already started there. I send a KEYCODE_BACK ACTION_DOWN event straight to main.onKeyDown. That is probably simpler than going through the dispatch path. After the first press I wait for the toast text from R.string.exit_app and assert that isFinishing() is false. After a second press I assert that it is true. That pins down both halves of the behaviour: the first press only warns, and the second press exits. The test needs KeyEvent, assertFalse and assertTrue imported.

The second press has to land inside whatever window MainActivity allows. Firing it right after the toast should keep it well within that window, but I still need to check how long the window actually is.

Separately, AppTestBase's setup is being changed to send heartbeats, reconnecting with ZmqClient.disconnect() up to three times until one is answered. This covers JeroMQ sometimes leaving the first request unanswered.